The feed test that takes the server down and scrolls to the end checks for a loading row only among the views currently on screen. That is weak and depends on what the layout happens to render. The test should assert instead that a failed page fetch leaves the feed's item count unchanged.

Right now, after `serverDown()` and scrolling to the last position, the test goes through `feed.getChildCount()` attached children. For each one it asserts that the view holder is not a `LoadViewHolder`. That only covers whatever views are attached after `settle()`. If the loading footer were added to the adapter but not laid out yet, or sat off-screen, the loop would still pass. It also depends on how the layout manager recycles views, which has nothing to do with what the test is meant to prove.

The stronger invariant sits at the adapter level. I'll record `getItemCount()` in `rows` before scrolling, use `rows - 1` as the target, and after the canceled request assert that the count still equals `rows`. That catches a leftover loading row and any partial page that gets appended. The `pageRequests()` and "Canceled" toast checks stay as they are, so the test still pins down exactly one attempt and the user-facing message.